The coordinate-conversion callback no longer fits the updated map and app API that the rest of the code now uses. When a conversion finishes, the converted point should still update the POI and move my position, and a failed conversion should still report an error.

Right now CoordResultCallback implements onResult. On a non-null GeoPoint2 it writes getX and getY into the POI through setX and setY, then calls owner.setMyPosition with the POI and its name. On null it reports an error through a static UserApp call. The surrounding code has moved on. PoiInfo is now read and written through getLat/setLat and getLng/setLng. UserApp is reached through getInstance(). The converter probably now calls a method named onGeoResult. So this class needs the same renames to keep compiling and to keep getting called.

I keep the field mapping that MyLocationClickListener and PoiSearchHelper already use: getX goes to lat and getY goes to lng. PoiSearchHelper builds GeoPoint2 from getLat then getLng, so the round trip stays consistent. I have not checked the callback interface itself, and I still need to confirm that its method is named onGeoResult. The error text stays unchanged. A test should check three things. A non-null result sets lat and lng to the string forms of getX and getY and calls setMyPosition with the POI's name. A null result calls notifyAppError on the instance. A null result also leaves the POI untouched.